In the statistics screen's month view, the December chart should show every ride from the last week of the year, even when that week ends in January. A ride on Monday 30 December 2024 falls in a week whose chart slot is Sunday 5 January 2025, and that ride must not drop out of the December 2024 bars. Nothing currently guards this year-boundary case, so a regression would silently under-report December distance. I want an automated check that this ride's distance shows up in December's bars.

The month view of the statistics activity draws a bar chart with one bar per week. Going by the slot the code assigns to 30 December 2024, each week is keyed by its Sunday, so the last week of December 2024 lands on Sunday 5 January 2025. Any logic that filters or places slots by the month or year of that key can drop the week from the December chart, losing its rides. This boundary is easy to break and the existing tests don't cover it, so I'm adding a focused Robolectric test rather than trusting manual checks.

The test inserts a single trip through DataRepository.insertTripSync with a guid of its own, a 5,000 m distance and a start at noon on 30 December 2024. Then it sets up the activity, selects the Month tab (index 1 of statisticsTabbar) and clicks prevTimeRange once per month between today and December 2024, working that count out from the current Calendar, so the test keeps working as time moves on. It reads the CustomBarChart's BarData, sums the y values of data set 0, polls with waitUntil because the data loads asynchronously, and finally asserts the sum is exactly 5,000.

Edge cases: the sum must equal the ride's distance exactly, so any other trip stored in December 2024 would break it; this trip's date is far from today, so it probably doesn't disturb the tests that read today's or total figures, but that still needs a look given the note that the database can outlive a test. The Sunday keying also hangs on the default Calendar's week rules under Robolectric, which the comment assumes. No production code needs to change with this test.